When the launcher finds an existing master and manager_init is set to any value other than 0, 1 or 2, it accepts the master without ever calling it. So an unreachable or stale master is never detected, and a fresh one is never started. Separately, if stopping the master fails during shutdown, the launcher is left half-closed: the child process and the executor stay alive. Both should behave reliably.

In launch(), the CallException thrown by a call on the master is how the code detects that no master is reachable and starts one. Values 0, 1 and 2 each make a call, so the check happens. For any other value, the if/else chain falls through and the code sets this.master and logs "Master server exist" with no call made. I'll add a final else that calls listAllProgramName() and discards the result. That is harmless, the same call the value-2 branch already uses, and it makes the missing-master path fire. I'll also update the Javadoc to say other values only probe the master.

In shutdown(), stopAllProcess() or master.shutdown() can throw CallException. When that happens, process.destroy(), service.shutdownNow() and closed = true are all skipped. I'll use nested try/finally so that the process is always destroyed and nulled, and the executor is always stopped and closed set. The exception still reaches the caller. master stays non-null when the call fails, which is acceptable since closed becomes true.

Tests should cover two cases: an unreachable master with manager_init set to 3 should start a new master, and a throwing stopAllProcess should still leave closed true and the process destroyed.